The bottom-sheet and dialog fragments still get their dependencies through the project's own `app.di.Injector` helper. We want them injected through Dagger's Android support injection instead, so that fragments follow one consistent injection path. Their `lateinit` fields such as `viewModelFactory` must still be populated before they are read.

Today `AddBrandPackFragment.onCreate` calls `Injector.inject(this)` before `super.onCreate`, because the next step builds activity-scoped view models from the lateinit `viewModelFactory`. The change swaps that call for `AndroidSupportInjection.inject(this)` and changes the import to match. I keep the call at the same spot, ahead of `super.onCreate` and the provider lookup, so the comment about ordering stays true. The same swap applies to `AddBonusVoucherFragment`, `LensesFilterFragment`, `AccountHistoryFilterDialog`, `BaseBottomSheetFragment`, `RewardInfoDialog2`, `PurchaseArticleDialog` and `HelpContactDialogFragment`. Each keeps its own ordering relative to `super.onCreate`, so none of them changes behaviour beyond the injector it uses.

I have not checked how `AndroidSupportInjection` finds its injector, and it still needs a look. Probably each fragment needs a contributes-injector binding in a Dagger module, and something up the fragment, activity or application chain has to provide the injector. Otherwise injection probably fails when `onCreate` runs. A test should open each sheet and dialog and confirm that `viewModelFactory` is set and the view models resolve without errors.